The retailers list is meant to alternate row backgrounds, with odd rows light gray. After scrolling, some even rows also turn light gray and stay that way, so the stripes break up and look random. Each even row should always show its normal background, however many times rows are scrolled past and recycled.

In onBindViewHolder of RetailersAdepter, only odd positions are handled: when position%2!=0 the code calls setBackgroundColor with R.color.lightGray on holder.itemView, and even positions are left alone. RecyclerView reuses MyViewHolder instances, so a holder that was gray while bound to an odd row keeps that gray when it is rebound to an even row. That is why the striping breaks on scroll. Every bind has to set the background explicitly on both branches.

For the even branch I don't want to hardcode white or transparent. The item layout's own background may be a ripple or selector, and I'd lose it. So I'll capture view.getBackground() once in the MyViewHolder constructor as defaultBg, before any bind has changed it, and restore it in the else branch. The odd branch then sets a fresh ColorDrawable of lightGray through setBackground, which puts both paths on the same API. One edge case: defaultBg may be null if the layout has no background, and passing null to setBackground simply clears it, which is correct. A test should bind one holder at an odd position and then at an even position, and check that the second bind restores the original drawable rather than keeping the gray.